Call screens that one Robolectric test opens stay alive after it ends. Their call timers keep running, and what their cancelled connects report later lands in another test's callbacks, so assertions on codes and durations are unreliable. Each test should start with no screen left over from an earlier test. That lets tests pin exact values, such as a 3-second hang-up duration.

Right now `open` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and idles, then forgets the controller. Nothing ever pauses, stops or destroys it. The activity keeps its call timer and its pending 2 s connect after the test finishes. Since the looper and real clock carry on into the next test, that state probably bleeds into the next `CallHost`. I want `VideoCallTest` to assert that both durations equal 3 after idling the looper 3 s, instead of only checking the type. That needs stray timers gone.

So I keep every opened controller in a companion-level list. When the next `CallHost` is constructed, I tear them down with pause, stop and destroy, inside `runCatching` since some may already be finishing, and then clear the list. Doing this in `init`, not in an @After, means no test class needs extra wiring. The catch is ordering. `waitAndIdle(100)` has to run before the new callbacks are attached, so whatever the cancelled connects still report goes to the old test's callback and not the new one. A test should check that the hang-up durations are exactly 3 on both sides.